In the colour spinner, recycled rows can show stale styling. A disabled row can keep the coloured background from an earlier enabled item. An enabled row can keep grey text from an earlier disabled one. Every row, in both the closed spinner and the open dropdown, should look correct whatever row it was reused from.

Right now both view methods in ColorSpinnerAdapter style the recycled convertView's text1 TextView only partly. The disabled branch sets the text colour to Color.GRAY and never touches the background. The enabled branch picks a background from the position, with fixed colours for the first few positions and white for later ones, but never sets the text colour. Android reuses row views, so each branch leaves behind whatever the other branch last set. The comment above the first branch already admits this.

The fix is to have each branch set both properties. Disabled rows get a transparent background, and enabled rows get black text, which probably matches the layout's default. Resetting everything once before the if would work too, but setting both values inside each branch keeps every state self-contained and readable. Both methods need the same edit, and I'll update the comment. A test should recycle one view from an enabled position to a disabled one and back, then check the text colour and background each time.